The theme color classes, GlobalColors among them, build their hashCode and toString output by calling helpers spread across several unrelated utility classes. The hash step comes from app.common.Helpers, pair appending from the same place, the closing step from app.strings.StringHelpers, and elsewhere from app.format.FormatHelpers. Builder creation already lives in app.text.StringBuilders. This scatter makes the generated-style code harder to read and maintain. I want these classes to rely on one consistent set of string-builder and hashing utilities. The hash values and the toString text must come out exactly as they do today.

Today GlobalColors.hashCode seeds a chain with Long.hashCode(background) * 31. It then folds in delimiter, focusVisibleOutline, overlayBackground, text and textSecondary through five nested Helpers.hashStep calls with 31, and adds Long.hashCode(textTertiary) outside the chain. toString starts a builder with StringBuilders.newBuilder and appends two value pairs with Helpers.appendPair. It closes the odd seventh field with StringHelpers.finish and ")". Each label ends with the next field's name. The same pattern repeats in HeaderBarColors, DotEmptyColors, DotAddedColors and probably further theme classes. The only problem is where the helpers live: three packages for one job.

I'm moving all builder work onto StringBuilders, using start, append and finish. The long-folding step moves to StringBuilderUtils.hashLong in app.compose, with the same (acc, 31, value) argument shape. I considered keeping Helpers and only merging the string side. But then one of the old import sites would remain, and one common utility holder would still serve unrelated concerns, so I'm making the hashing dependency explicit too. finish has to take both shapes. GlobalColors and HeaderBarColors use the single-value form, while DotEmptyColors uses the pair form that FormatHelpers.finishPair used to cover. Classes with a single-value tail, like GlobalColors, also drop the StringHelpers import. The comment that names StringHelpers.finish has to follow the new name.

The risk is behavioral. hashLong must compute exactly what hashStep did, and append and finish must emit the same text. Otherwise hash values used as keys or snapshot strings shift silently. I still need to check that the new methods' implementations match the old ones and that every other theme class gets migrated. Tests should pin a fixed GlobalColors hashCode and its full toString string computed before the move. They should also cover one odd-field class and one class with a pair-form tail.